Backlight transitions in this display manager do not end on the requested ratios. They start from the 2D mode's ratios even when the display is in another mode, and a zero or negative duration changes nothing at all. Also, asking for immersive or experimental 3D mode leaves the backlight untouched. Every transition should land exactly on its target, including zero-length ones. Immersive mode should light like 2D and experimental 3D like 3D, so the screen matches the requested mode.

Right now `setBacklightTransitionDuration` turns `trasnitionTime` into `timeScale` steps of 10 ms each. It reads both starting ratios from `getBacklightRatios(BacklightMode.MODE_2D)` and then walks by fixed increments. Since the ratios are probably applied before each increment, the last value sent falls one increment short of the target, and float drift adds to that. When `timeScale` is zero or negative the loop never runs, so nothing is applied. I will read the starting ratios from `getBacklightMode()` so the ramp begins where the display actually is. I will also call `setBacklightTransition(targetRatio2D, targetRatio3D)` once after the loop. That fixes the short last step and the zero-duration case in one place, without adding an extra loop iteration or clamping each step. The division by a zero `timeScale` does no harm, because the increments it produces are never used. I still need to check what `getBacklightRatios` returns when the current mode is `MODE_TRANSITION`. The other implementations need the same final write, either after their loops or in their `onFinish`.

In `setBacklightMode`, `MODE_IMMERSIVE` and `MODE_3D_EXPERIMENTAL` currently fall into the default branch. That branch returns after the listeners have already been notified, so the backlight stays as it was. They should map to light modes 2 and 3, which leaves only `MODE_TRANSITION` in the default branch. Tests should check three things: that a finished transition reads back exactly the target, that a zero duration sets the target immediately, and that immersive and experimental 3D switch the light mode.